The edit bar menu handler takes a parameter called `pageIndex`, but it is not a page index at all. It is the string resource id of the chosen menu item. The second parameter has the meaningless name `s`. The shared `PageListener` interface is no better, with `p0` and `p1`. Anyone reading or implementing these callbacks has to work out from the bodies what each argument means, and the page-index name actively misleads. The parameters should be renamed to say what they carry. Every branch, its order and its draw-mode pairing must behave exactly as it does today.

Today `EditBarListener.onPageInfo` compares its int argument against a series of `R.string` menu ids. Select text and select all come first and skip the annotation checks. Then it refuses when `canAnnotate()` is false or the view is locked. The remaining ids map to `setDrawMode` numbers that do not follow the menu order. Before all of that, it hides the edit bar unconditionally. The int is clearly a menu resource id, yet it is named `pageIndex`. The string is never read here and is named `s`. The interface itself declares `p0` and `p1`, which is probably where the confusion began: implementers just picked names that looked plausible.

The fix is purely a rename. I want `id` for the int and `value` for the string in the interface, and `id` and `value` in this listener. I considered splitting `PageListener` into separate, purpose-specific callbacks, because the two implementations use opposite arguments. The edit bar reads only the int, and the selection popup reads only the string. But that would touch every caller and registration point for no behavioural gain. Neutral names on the shared interface, plus more specific names in each implementation where useful, are enough. `SelectionPopupListener` gets `action` for its string, and its comment is updated so it no longer refers to `pageIndex`.

Care points: the branch order matters. Selection ids must still bypass `canAnnotate()` and the locked check, and the draw-mode numbers must stay paired exactly as written: sticky note 1, rectangle 3, oval 4, line 5, arrow 6, freehand 2, text box 7. Unknown ids must still hide the bar, show the cannot-annotate or read-only alert when those checks fail, and otherwise do nothing else. I should also check whether any other `PageListener` implementations or callers exist. Java parameter names don't affect binary compatibility, so nothing breaks, but other implementers should probably get the same treatment for consistency.

Since nothing behavioural changes, a test should pin down the existing mapping rather than the rename. Each menu id should produce the expected `setDrawMode` value. Select text and select all should work on a document that cannot be annotated and on a locked view. Annotation ids should show the cannot-annotate or read-only alert instead of changing the mode. `showEditBar(anchorView, false)` should be called for every input, including an unrecognised id.